When a data-model output row is written and the target table has the collect-task system column, that column gets the wrong value. It should hold the collect task this output instance was set up with, so rows can be traced back to the task that collected them.

The method fills `sysRow` with system columns, each guarded by `columns.contains(...)`. These are modifier, source type, batch number, collect task and collect time. The collect-task entry uses a bare `task`, and Java resolves that name to the nearest scope. Probably a parameter or local variable named `task` in this method shadows the instance field, so the column gets that value instead of the task the output was configured with. The other system columns are not touched by this and keep their current behaviour.

I'll qualify the reference as `this.task` so it reads the field directly. Renaming the shadowing variable would also work. But it would change more code and possibly a signature that other callers depend on, while qualifying fixes just this one lookup. I still need to check that the field is assigned before this method runs; otherwise the column would simply become null. A test should pin down that a table with the COLLECTTASK column gets the configured field value even when a different `task` value is in scope. It should also check that a table without that column gets no such entry.